The DetuTwins info-string parser crashes with an ArrayIndexOutOfBoundsException on some short strings that still pass its length check. A label-6 string needs at least 27 fields, and labels 2 and 3 need 19, but a shorter string gets through and the parser reads past the end. The parser should reject such strings cleanly and return false, so a bad string from the device cannot bring down the caller and the image info keeps its previous lens data.

Today the parser rejects strings whose first field parses below 2, then clears `pImageInfo.lenParam` and fills fields up to index 14. After that it branches on the label. Label 6 reads up to `infodata[26]`, so it needs 27 fields. Labels 2 and 3 read index 18, so they need 19. The existing comments say the earlier length check only guarantees 18 fields. So a label-6 string of 18–26 fields, or a label-2/3 string of exactly 18, throws partway through. By then `lenParam` has already been cleared, so the old data is lost as well.

I'll add a label-specific minimum-length check right after the label-below-2 rejection and before the `removeAll`. That keeps the existing promise that a rejected string leaves the previous data in place. I compare `infodata[0]` as the strings "6", "2" and "3" rather than reusing the parsed float, because the parsed label isn't assigned yet at that point. One consequence is that a value like "6.0" would pass this check without matching, which I accept. A failing string logs and returns false, like the other rejections. The two stale comments about the missing coverage need updating. Tests should cover a 26-field label-6 string and an 18-field label-2 string, each returning false with the old `lenParam` intact. A 27-field label-6 string and a 19-field label-3 string should still parse.